The group list response model keeps paging info such as the update time, the unread total and whether more pages exist. It has nowhere to hold the extra data that the IM channel's group list result sends with each page, so that data is lost. It should be stored and readable alongside the other page fields.

Today GroupListResponse, an InviteResult subclass, carries updateTime, unreadTotal, the more flag and a list of groups, each with a setter and getter. The IM channel's group list result also carries an extra piece of data with the page, and the model has no field for it. Whatever fills this object from that result has nowhere to put it, so callers can't get at it later. I'm adding a plain String field with a setter and getter that follow the style of the existing more and unreadTotal accessors. I'm keeping it a string rather than parsing it, since its structure isn't something this class needs to understand. It defaults to null when the channel sends nothing, and callers should handle that.

The code that copies the IM channel result into this response probably needs to call the new setter. Code that reads the page afterwards can then use the getter. Both still need a look. SendMessageResponse gets similar pass-through fields. A test should show that a value set on the response comes back unchanged, that it stays null when never set, and that setting it leaves groups, more and unreadTotal as they were.